In the BannerandUnity class, the Unity Ads listener callbacks give their string parameters the bare name `s`. Someone reading the debug logging cannot tell whether that value is a placement ID or an error message. Both listener instances should use descriptive parameter names so the callbacks are self-explanatory. Behavior and log output must stay exactly the same.

BannerandUnity builds two anonymous listener objects, and each overrides `onUnityAdsStart(String s)` and `onUnityAdsError(UnityAds.UnityAdsError unityAdsError, String s)`. The `s` in the first callback is the placement ID. The `s` in the error callback is a description of the error. Both callbacks pass `s` straight into `DeviceLog.debug`, and `onUnityAdsStart` then calls `setUnityInterstitialInvoke()`. The name carries no meaning, and it means something different in the two callbacks, which makes the logging harder to follow.

I am renaming the parameter to `placementId` in `onUnityAdsStart` and to `message` in `onUnityAdsError`. I apply this to both listener blocks so they stay consistent, since they are near duplicates. Pulling the two listeners into one shared instance would probably be a nicer cleanup, but that is a structural change beyond a readability fix, so I leave it out. Parameter names are local to each method and do not affect override resolution, so nothing else in the project should need to change. The only things to check are that every use of `s` inside these methods is updated and that the log strings still produce the same text. No new test is needed. Existing behavior, including the `setUnityInterstitialInvoke()` call, should stay as it is.